In dictation mode, pressing "next" on the last sentence leaves the screen in a broken state. The title and text still show the last sentence, but pressing play/pause afterwards no longer works on that sentence and probably fails outright. Next on the last sentence should simply stay there, so play/pause keeps working on it. Separately, a dictation file that cannot be parsed should not break the screen. The user should get a clear message that dictation isn't available for this article, and the screen should close.

In `nextSentence`, the index is pre-incremented with `++sentenceIndex` and compared with `data.sentences.size`. When it runs past the end, the function returns without reloading, but `sentenceIndex` has already moved one past the last valid position. The view still looks right because nothing was redrawn. Anything that later reads `sentenceIndex`, such as the play/pause handler, probably indexes out of range. I could move the increment after the bounds check. Clamping back to `data.sentences.size - 1` in the same branch is the smallest fix and keeps the early return. Moving the increment would work too, but it would restructure a function the title update also relies on. I should also look at `prevSentence` to see whether it has the same problem at index zero.

In the loading path, `gson.fromJson` and the `JsonParser` walk over `"sentences"` can throw on malformed data, and nothing guards them. I'll wrap both. On failure I'll set `dictation` to null, show a long toast saying dictation mode is unavailable for this article, and call `finish()`.

The test should load a two-sentence fixture and press next twice, which is one more than needed. It then presses play/pause. It should assert that the title is still "2 / 2" and that the web page still contains the last sentence's text.